The Hilt base class for TBWebActivity refers to its dependency-injection and AndroidX types and methods through short, unclear names such as `t6.b_2`, `a_2`, `e()`, `o(...)`, `a.b_2`, `g0_2.b_2` and `r6.a_2.a`, instead of the real library API names. This makes the class hard to read and review, and it does not line up with the library signatures it is meant to use. The sibling base classes for the title, tutorial and purchase activities have the same problem. The wanted outcome is that every reference uses the real library names, with no change to when or how the activity gets injected.

Hilt_TBWebActivity extends TBActivity and keeps a volatile component manager. It creates that manager through double-checked locking on `lock`. It registers a context-available listener that calls `inject()`. The `injected` flag is set before the injector runs, so injection happens at most once. The trouble is that every type and method involved goes by an unclear name. The interface is `t6.b_2`, the manager is `managers.a_2`, the component accessor is `e()`, listener registration is `o(...)` with an anonymous `a.b_2` whose callback is `a(Context)`, the cast helper is `t6.d_2.a`, and the view model factory comes from `r6.a_2.a` with the type `g0_2.b_2`. The `@Override` annotations on `e()` and `a(...)` only hold if those short names really exist on the supertypes, so the file is tied to them.

I am replacing each name with its descriptive counterpart and leaving the logic alone. That means `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `addOnContextAvailableListener` with an `OnContextAvailableListener` and `onContextAvailable`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory` returning `ViewModelProvider.Factory`. The import changes from `g0_2` to `ViewModelProvider`. I could add local aliases or wrapper methods to keep the old names working, but that would keep the unclear names alive. A straight rename is clearer and smaller.

The renames have to be consistent, because the `@Override` on `generatedComponent()` and on `onContextAvailable` only compiles if the interface and listener types are the real ones. The manager's accessor must also be `generatedComponent()`. Hilt_TitleActivity, Hilt_TBTutorialActivity and Hilt_PurchaseActivity need the same treatment. Purchase is only half done: it already uses `ActivityComponentManager` and calls `generatedComponent()` on the manager, but it still overrides `e()`. Other `Hilt_*` classes probably need a look for the same leftovers.

The behaviour to preserve is that `inject()` runs from the context listener and still runs only once thanks to the flag, that `getComponentManager()` returns one shared manager, and that the view model factory still wraps the superclass factory. A test should compile the activity and start it, check that the TBWebActivity fields are injected exactly once, and check that `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory.